The landscape view draws only the landscape's content and has no sky behind it. We want a sky that follows the sun's height and pans with the view. Parts that stand for the sky under cloud also need one fixed overcast sky colour, held in the shared context so every part uses the same value.

Today c_2 holds the time model, an event dispatcher and a LightModel, and it subscribes to model and time changes. It has no sky colours. The view l_2 is a plain container with a width. A sky stub in the view needs two kinds of colour. One is the live one, which comes from daylight in a model owned by the view. The other is a constant overcast tint that is the same no matter the time. Putting that constant in its own small SkyColors holder on c_2, exposed as h, gives every consumer one source for it. The alternatives are a top-level constant or a copy inside each part, and then the value could drift between parts.

The value 0xff8e969c goes past Int's range as a literal, so it has to be a Long and then toInt(). The sign bit from the 0xff alpha must survive that step. A test should check that b equals the ARGB value with alpha 0xff and RGB 0x8e969c. The places that construct or mock c_2 probably don't need to change, because h is set up inside the class.